The feedback request in MoreActivity picks its backend host with the bare number 1003. The same magic host numbers (1002, 1003, 1012) are copied across many activities and views. The host selection should be readable and defined in one place, so a change only has to be made once.

Right now requestFeedback builds a RequestEntity for EBusinessType.Index and calls setHost(1003). Nothing at the call site says which service 1003 means. The same literal appears in the login, personal data, collections, vouchers and system message code, next to 1002 and 1012. A mistyped number would compile fine and quietly send the request to the wrong service. I want named constants on a shared UrlConst class in com.app.choumei.hairstyle: USER for 1003, ORDER for 1002, ANTI for 1012. Every caller then refers to them by name. I could instead add a per-service helper method on RequestEntity, but that means changing the framework API. Plain int constants keep setHost exactly as it is.

In this file I only need the import and the one argument swapped. The request body and the business type stay untouched. UrlConst.USER has to equal 1003 exactly, or feedback goes to a different host. Any test or check should confirm that each constant keeps its old numeric value. I should also search for any remaining bare setHost literals in the files I haven't touched yet.